On the home screen slider, one image row whose picture file is missing or unreadable ruins all the others. The loaded pictures are thrown away and the slider keeps whatever it had before, which is nothing after the screen has been stopped. Instead, each picture that loads should get its own page, and rows that fail to load should simply be left out.

Right now the whole loop over imageIdArray sits inside one try block. For each row whose imageImageArray value is non-empty and not the literal "null", it calls loadBitmapLocalStorage with the id plus ".png" and adds the result to bitList. The conversion into imageBitmapArray is the last statement inside that try. If any single load throws, control jumps to the empty catch and imageBitmapArray is never assigned, so every good bitmap is lost. I will move the try inside the condition so that it wraps only the one load, and assign imageBitmapArray after the loop in every case. A file that fails is skipped quietly and the rest keep their pages. Rows with no picture value are filtered out as before.

The tests need a way to insert rows with a picture value, so the Screens.insert helper gains an image argument, and the coupon test passes an empty one. I should check that when no row yields a bitmap, the empty array still leads to the built-in pages. Tests should pin down two cases. First, several image rows with no picture should still show the four built-in pages. Second, a row with a real 0.png plus a row without a picture and a row pointing at a missing file should show exactly one page.